The circuit schedule assistant refers to types and helpers by unclear placeholder names. Its `apply()` declares and builds `RxSingle` values, and the distinct-temperature-level step calls `kotlin.collections.b.r0(kotlin.collections.b.u0(...))`. Neither name matches the real RxJava or Kotlin standard library API, so the class does not compile against the actual dependencies and is hard to read. It should use the real reactive single type and the real Kotlin collection functions, with the same behaviour: error propagation in `apply()` and distinct levels in their original order.

Today `apply()` runs the schedule application inside a try block. It gets the circuit's heating schedule and throws `IllegalArgumentException` if the schedule is missing. It calls `applySchedule(toSchedule())` and flat-maps through `BranchingFunction`/`MapArguments`, and the result ends up as a Kotlin `Result`. If `Result.a` gives a throwable, the method returns an error single; otherwise it casts the result back to the single type. All of this is typed as `RxSingle`, which is not a real RxJava class. The level step in the target-temperature code dedupes through `b.u0` and then `b.r0`, which are opaque names.

The fix is to use the names the code clearly means. `RxSingle` becomes `io.reactivex.Single`, with a new import, and `Single.error(exc)` replaces `RxSingle.error`. The collection calls become `CollectionsKt.toMutableSet` followed by `CollectionsKt.toList`. That is the same pairing used in the neighbouring `WorkSpecLoader`. The order matters: `toMutableSet` gives a LinkedHashSet, which keeps first-seen order, and `toList` copies it out. So the `LinkedHashMap` of target temperatures keeps the order of the parts of day. I keep the control flow and the casts as they are and only swap names. The overriding signature must match whatever the base class declares, so I still need to check that `HeatingScheduleStore.apply()` and `applySchedule` return `Single` too.

A test should check that a missing schedule produces an error single carrying the `IllegalArgumentException` message. It should also check that repeated temperature levels produce distinct map keys in first-occurrence order.